The view-binding classes such as BabySummariesBinding are final, standalone classes. Code that expects the shared gk3 binding base type cannot accept or create them. They should become gk3 bindings, constructible through that type's (component, root, views) constructor shape, and keep their existing fields and bind behaviour.

BabySummariesBinding is a final class that only implements RootViewHolder. Its one constructor takes the root ConstraintLayout, the MaterialCardView, the AppCompatImageView and the TextView and stores them. Callers that work with the gk3 base type probably expect a superclass relationship and a constructor of the form (bindingComponent, root, views...), so this binding cannot take part. I drop final, extend gk3, and have the existing constructor call super(null, rootLayout, 0) before it assigns the fields. For the generic constructor I resolve the views from root through the existing bind(root). Java requires the this(...) call to come first in a constructor, so I cannot bind and then unpack the result inline. Instead I route through a private copy constructor that takes the bound instance and forwards its fields to the main constructor.

Every binding class needs the same treatment, so I apply one pattern across the sibling bindings. The bindingComponent and views arguments are ignored, and root must satisfy bind's required-view checks or bind still fails as before. A test should build each binding through the generic constructor on an inflated layout. It should check that the result is a gk3 and that each field matches what bind(root) returns.